A library screen test sometimes fails. After "Play", it expects the queue to hold song "a" and then "c". When both songs are stored in the same instant, the list can show them in either order. The test should check that the queue follows whatever order the list displays, so it stops failing at random.

The test clicks "Play" and waits until the player's getMediaItemCount() is 2. It then asserts that item 0 has mediaId "a" and item 1 has "c". That hard-codes an order the screen does not promise. The two songs can be stored with the same timestamp, and then the list may show Charlie above Alpha. Playback then correctly queues "c" first, and the test fails even though nothing is broken.

Forcing a stable sort in the app, or spacing out the stored times in the fixture, would change more than the test needs. The real claim is that playback follows the visible list order. So I read the displayed order with titles() and compare the index of "Alpha" with the index of "Charlie". If Alpha is first, I expect "a" then "c"; otherwise "c" then "a". The test still requires both items and a matching order, so the check stays strict.